The treatment info screen's launcher takes a Booking and stores it under the treatment extra, but the screen is about a single Treatment. Callers should be able to open the screen with the Treatment they want to show, so the extra holds the kind of object the screen expects.

Right now TreatmentInfoActivity.start accepts a Booking and puts it into the intent under EXTRA_TREATMENT. The file already imports Treatment, which suggests the screen probably reads that extra back as a Treatment. If so, a Booking stored under that key won't match on the reading side. Either the lookup fails or the screen has to dig the treatment out of the booking. The cleanest fix is for start to take a Treatment? and put that into the extra directly, so the key name and the value finally agree. Once nothing in the file refers to Booking, the Booking import can go.

I still need to check every place that calls start. Any call that passes a Booking must pass the relevant Treatment instead. I also need to confirm that Treatment can go into the intent, meaning it is Parcelable or Serializable.

A null context still fails in the Intent constructor before the safe call is reached, and a null treatment is still allowed. A test should launch the screen with a Treatment and check that the same Treatment comes back from EXTRA_TREATMENT.